The field AppState.loadCount reads like a counter, but every module, survey, project and info-page query uses it as the instance id that overrides AppState.eventId when it is non-zero. The misleading name invites misuse. It should be named for what it holds, with the same behaviour in every screen.

Today the survey module title in FeedbackTwoPanelListActivity picks its key with `AppState.loadCount == 0 ? eventId : loadCount`. It casts both branches to Object so each keeps its own boxed type. The same ternary is copied into the module menu, the articles and info screens, the feedback fragments and the project list. In every one of them, loadCount acts as a linked instance id, not a count. The comments around the menu already speak of "the linked instance when one is set". I want to rename the field to linkedInstanceId rather than add a helper, because the helper would be a larger change across many call sites. A pure rename keeps each query and its casts exactly as they are.

The zero check and the Object casts have to stay untouched, so the key types passed to eq don't change. The comments that mention loadCount need updating too, including the one in this file. Every reference across the project has to move together, including the declaration in AppState and wherever it gets assigned. Those assignments probably still need a look. A test should pin down that with the field at 0 the query uses eventId, and with it non-zero it uses that value.